Saving or loading a record can leave the record store open when a read or write throws, so the store's open handle stays behind after the failure. Class initialisation also lets two threads that arrive together both start the static setup. Stores should always be closed once a save or load is done, and the static setup should run only once, with a past failure reported again to later callers.

Today saveRecord opens the store, calls setRecord or addRecord, and then calls closeRecordStore as a plain following statement. The load method does the same around getRecord(1). If getRecord, setRecord or addRecord throws, the close is skipped. On load, the surrounding catch swallows the error and the store stays open. I wrap each body in try/finally so closeRecordStore runs on every path. On load I return getRecord(1) straight from inside the try. One edge is that a failing close in finally can hide the earlier exception; saveRecord already declares RecordStoreException, so that is acceptable. The sibling helpers in the other classes get the same shape so they behave alike.

In initClass the wait on clz sits inside a lock on clz, but the checks of _init, the move to state 1 and the setting of thread happen after the lock is released. Two callers can both pass the wait with the state still unclaimed, and then both run staticInit. I move the checks for 2 (done, return) and 3 (failed, throw) and the claim into the locked block. That makes the check and the claim one step. staticInit itself stays outside the lock so waiters are not held by it. Tests should check three things: a failing setRecord still closes the store, concurrent callers run staticInit once, and a caller after a failure gets an exception.